Tapping a birthday notification should land the user on the friend-selection screen with that friend already filled in. Nothing currently checks that this flow works from a cold start, so a regression would go unnoticed. I want a test that starts the menu activity the way a notification tap does and confirms the right screen opens, knows it came from a notification, and shows the friend's name.

When the menu activity receives an intent marked as a notification, it builds a bundle with "redirect_from" set to 0 and the "contact_details" string from the intent. It then returns whatever `launchSelectFriendScreen` returns. That helper opens `SelectFriendScreenFragment` with the bundle through `launchFragment` and always returns true. The boolean is pointless. I'm making `launchSelectFriendScreen` void and having the notification handler return true itself. That keeps the handler's result the same and makes the helper match what it does. I'll need to check that no other caller uses its return value.

The test builds an intent with "notification" set to true and a `ContactFriend` serialized through `toJson()` as "contact_details". It sets the activity up with Robolectric and idles the main looper so the fragment transaction commits. It then checks three things. The fragment in `R.id.menu_screen_content_frame` is a `SelectFriendScreenFragment`. Its arguments carry "redirect_from" of 0. The first-name field `select_friend_first_name_edit` shows "Max". That last check proves the JSON really reaches the fragment and fills the view, not just that a screen opens. The test depends on the `ContactFriend` constructor order and on the fragment filling its fields when its view is created, so if the name check fails, that is where I'd look first.